The batch price and stock editor has two problems. In the batch modes other than mode 2, it writes the buy price on every matching variant even when the user lacks permission to change buy prices, so someone without that right can still overwrite cost data. Also, tapping the color or size row before the selectable color or size lists are ready can crash the pop-up. Buy price should be written only when the permission allows it, and early taps on those rows should do nothing instead of crashing.

In the save loop of PopColorSizeBatchEditActivity, mode 2 already gates stock on stockAllowed and buy price on its permission flag, which is probably buyPriceAllowed. The else branch covers every other batch mode. It assigns buyPrice and stock with no checks at all, so the buy-price permission is ignored outside mode 2. The narrowest fix is to wrap the buyPrice assignment in that branch with buyPriceAllowed and leave the stock write unconditional, because the request is only about buy price. Sell price is written afterwards in every mode, and I'm not touching that. I need to update the class KDoc and the inline comment as well. Right now both say the other modes skip permission checks, and after this they'll say only buy price is checked. One thing to confirm is that buyPriceAllowed is computed before this loop for every intentType, not only for mode 2. Otherwise the new check could read a stale value.

For the clicks, selectColors and selectSizes are lateinit, so reading them before they are assigned throws. I'll guard the colorRl and sizeRl handlers with ::selectColors.isInitialized and ::selectSizes.isInitialized so an early tap does nothing. The other option is to make them nullable or initialize them empty, but that means changing every use site. A guard at the only click entry points is smaller and keeps the current types.

Tests should cover three things. In a non-2 batch mode with buyPriceAllowed false, a variant's buyPrice must stay unchanged while its stock and sell price still update. With the permission granted, buyPrice must update. And tapping color or size before the lists load must not crash or navigate.